The default receipt verifier wraps the purchase data, signature and player id together in a JSON object before posting it. The verification server now expects the purchase data as the request body exactly as it came from the store, with the signature and player id sent alongside it as request headers. Until the client sends that format, requests will not be understood.

Today `TfgReceiptVerifierServer` builds a `JSONObject` with three fields and writes its string form as UTF-8. This means the purchase data reaches the server as an escaped string inside another document, not as the original bytes. It also pulls in org.json only for this, plus a catch that turns `JSONException` into `IOException`. I will write `purchaseData` itself as UTF-8 bytes and put `signature` and `playerId` into "Signature" and "Player-Id" request properties before opening the output stream, because they must be set before the connection is established. With the JSON wrapping gone, the org.json import and the exception handling go too. The check of the response code and the handling of the expiry time stay as they are. The class comment needs new wording.

I still need to check what `setRequestProperty` does when `signature` or `playerId` is null. The signature is probably a single-line string, so it should be a valid header value, but I should confirm this. The server has to accept the new format. The org.json dependency might become unused elsewhere. A test against a local HTTP endpoint should assert that the body equals the purchase data byte for byte and that both headers carry the given values.